The device explorer view and its helper classes are hard to read. Names say the wrong thing: the static field holding the view is called `plugin`, which is easy to confuse with the real plugin object, `pluginMain`. Other names are opaque, such as `rrm`, `i`, `e2` and `e3`. Casts that generics already make unnecessary are still spelled out, and raw key codes appear where named constants exist. I want names that say what they hold and no needless casts, so the code is easier to maintain. Behaviour must not change.

The view keeps a static field called `plugin` that holds the last constructed `DeviceExplorerView`. The constructor sets it, `getDefault()` returns it, and it is handed to `pluginMain.setDeviceExploreView`. The same class also has `pluginMain`, which really is the `SDKPlugin`. So a reader seeing `plugin` next to `pluginMain` will think it is the plugin when it is actually the view. I'll rename it `instance`, which is what a `getDefault()` singleton field usually is. The semantics stay as they are: the last constructed view still wins, and `viewer` is still null until `createPartControl` runs. I'm not fixing or changing that, only naming it.

In the menu-building code and the selection-update code there is a local called `i`. It is the `Integer` from `midletStateList.get(getSelectedMidlet().getId())`, which is null when no state is known and otherwise 0, 1 or 2. Calling it `midletState` makes the `switch` cases (installed, paused, running) readable without hunting for where `i` came from. The null check and the switch structure stay exactly as they are. The pseudo-MIDlet built for the device node is called `rrm`, a name whose meaning is unclear. `deviceMidlet` says what it is: the node named after the device, with ID "0", whose name `deleteAction` compares against. In `getSelectedTreeObject` the temporary `obj` only exists to be returned, so I'll return the cast expression directly and keep the comment about null on an empty selection.

Redundant casts go as well. `children.toArray(new TreeObject[...])` already returns `TreeObject[]` if `children` is declared with a `TreeObject` element type, which it probably is. The compiler will tell me immediately if not. The same goes for `(Integer)` on `midletStateList.get(...)`, which only compiles without the cast if the map is typed with `Integer` values. I'd rather remove the casts than add suppression or widen types, because the generic declarations already carry the information.

The same cleanup has to happen wherever these names and patterns recur. `DeviceKeyListener`, `TreeContentProvider` and `SelectionChangedListener` cast `midletStateList.get` results, and `Favorites.getFavorites` casts `toArray`. `DeviceKeyListener` switches on 127 and 13, which are `SWT.DEL` and `SWT.CR`, so using the constants keeps the same values while saying what the keys are. `RmsDeleteOperation` and `MidletOperation` hold caught exceptions in `e2`/`e3`. `commandError`/`communicationError` make the final "bail out if either is set" check self-explanatory. In `MidletOperation` the loop variable over `Instance` objects is misnamed `midlet`. In `RmsDeleteOperation` a comment claims `getVendor` is the argument when the code passes `getId()`, so the comment should match. `SDKPlugin` has parameters `midlet` (an `EntryPoint`) and `dconnected`, and `ResumeAction2` needs a name that isn't just a numeral. Renaming that class means updating wherever it is instantiated, which I still need to find across the project.

I'm deliberately not restructuring anything: no extracting the duplicated state-switch logic into a shared helper, and no changing the static-instance pattern. Those would be behaviour-adjacent and deserve their own review. Since `midletStateList` is read from outside the view, I'll leave its visibility and type alone.

Because this is meant to be behaviour-preserving, the check is that everything compiles and the observable behaviour holds. `getDefault()` returns the constructed view and the same object is registered with `SDKPlugin`. The context menu for states 0, 1 and 2 and for a missing state offers the same actions as before, and the delete and enter keys still trigger their state-dependent handling. A failed rmsdelete or MIDlet command still logs, shows the error and returns early.